The welcome screen and the first screen use names that hide what they mean. The boolean read from the "first11111" preference is just called `flag`, the pager adapter field is misspelled, and `initView` builds its intent through a needless local variable. Anyone reading how the guide-or-skip decision is made has to decode these names first. The code should read clearly and keep working exactly as it does now.

In WelcomeActivity, `flag` holds the result of `SetOrGetInfo.getInstance().getFirstOpen(this, "first11111")`. When it is true, `initView` starts NewActivity for result with TOMAINACTIVITY, and that result closes the welcome screen. FirstActivity reads the same key into its own `flag`, starts WelcomeActivity when it is true, and then writes false back. The name says nothing about this, so I'm renaming both fields to `isFirstOpen`, which matches the getter. I'm also fixing the misspelled `mVpaddpter` to `mVpAdapter` at its construction and at `setAdapter`. I'm dropping the `activityClass` local and passing `NewActivity.class` straight to the Intent. In FirstActivity, the local dialog loses its `m` prefix and becomes `alertDialog`, because that prefix usually marks a field, not a local.

I'm deliberately not touching the "first11111" key string. The comment in FirstActivity says the read and the write must use the same key or the welcome screen stops showing only once, so renaming it in one place would break that. Pulling it into a shared constant would be tidier, but that spans more than a rename. Every change here is a pure rename or inlining, so behaviour should be unchanged. The remaining risk is a missed reference, which the compiler would catch, or something binding these fields by name. A quick search for `flag` and `mVpaddpter` elsewhere is still worth doing. A test should confirm that the first launch shows the welcome guide once and later launches skip it.